The featured-topics section view is a near-copy of the featured-books section view. It repeats the container handling, the list inflation, the full-height measuring, the cover loading and the getListView accessor. Only the row type and row layout differ: topic name, summary and cover instead of a book. Any fix to how these section lists size themselves or load covers has to be made twice, and the copies can drift. The topics section should reuse the books section's list machinery and keep only what is specific to topics. What it shows and how it sizes should not change.

MainJingPinSpecialContentView extends MainJingPinTitleAbstractView and carries its own copy of most of MainJingPinBooksContentView. addSubLayoutView stores the container. addListView inflates nil_mainjingpin_listviewcontent, sets an adapter and fixes the height with setListViewHeightBasedOnChildren, which adds up the measured row heights plus one divider per gap. It then copies the list's layout params onto the container and appends the view. It also has its own RemoteCoverManager, its own SystemSettingSharedPreferencesUtils, a width/height pair and a loadThumb. The only part that is really its own is the adapter, which binds SpecialBook fields into nil_mainjingpin_listview_special_item.

My plan is to make it extend MainJingPinBooksContentView and drop the copied members. It then inherits addSubLayoutView, getListView, the height calculation, width/height and mContext. For that, the base needs two things. mExecutor and sssp must become protected so the subclass adapter can reach them. And the inflate, measure and attach steps must sit in a protected addListView(ListAdapter), with the public ZoneBook overload delegating to it. The subclass then only supplies its adapter.

The awkward part is the public signature. addListView(ArrayList<SpecialBook>) and the base's addListView(ArrayList<ZoneBook>) have the same erasure, so they would clash. So I override with a raw ArrayList, cast it unchecked and suppress the warnings. Existing callers that pass a SpecialBook list still compile. The cost is that handing this view a ZoneBook list now compiles too, and would only fail at getView when an element is cast. A generic base class would avoid that, but it would touch the books view and all its callers far more than this cleanup needs. I also rename the inner adapter and holder away from KindListAdapter and KindViewHolder, because the base has a KindListAdapter and two inner classes with one name in the hierarchy would be confusing.

For covers, I reduce loadThumb to a private method taking the URL, position and ImageView. It sets the bitmap in the callback only when the image is non-null and the view's id still equals the position, so recycled rows are left alone. The old version also applied a bitmap returned directly by loadBitmapSingle. Before I drop that, I need to check whether RemoteCoverManager also fires the callback for cache hits. If it does not, cached covers would stop appearing, and I should keep the return value. The empty else branches in the old code did nothing, so losing them changes nothing.

Some things need checking elsewhere. The one-argument constructor goes away, so I have to confirm nothing builds this view with only a Context. The subclass constructor no longer creates sssp, so the base's three-argument constructor must do it; getView reads sssp.readBool("isCheckedCover", true) and would fail on null otherwise. I expect the base does, but I'll check. width and height are package-private in the base, so the subclass must stay in the same package. The behaviour of calling addListView twice stays the same: two lists get appended and getListView returns the last one.

A Robolectric test should set up the view with a container, pass a small SpecialBook list, and check three things. Each row shows the name and summary. The ListView's layout height equals the sum of the row heights plus the dividers between rows. The container took those params. It should also cover a row with an empty imgUrl, where no load is started, and confirm that getListView returns the list that was added.